In the local test harness, two failures go unnoticed. If the mass SMS test fails while writing its temporary CSV, or the mobile.de transfer test throws a TransferException, the error only goes to the console, so whoever clicks the test sees nothing. Both should show the usual unexpected-error dialog with a German message naming what failed. Also, the serial letter tests start an export (a CSV save or the exporter) before they open the chosen CSV source. A missing or unreadable source file should stop the test before any export work begins.

Right now startMassenSMSTest catches the IOException from writing the temporary CSV and calls printStackTrace. The mobile.de transfer test does the same with TransferException. In a GUI test tool that means a failed run looks like a run that did nothing. ExceptionHandler.showUnexpectedErrordialog is already the standard way to show such errors, and frame is available as the parent. I pass null for the middle argument and a short German message for each case: "Fehler beim Versand der Massen-SMS" and "Fehler bei der Übertragung an mobile.de". The finally block that closes out stays as it is.

The serial letter paths have an ordering problem. In the first one, the code creates the ExportContext and the SerialLetterView, makes a temp file and calls context.startSave with ExportFormat.CSV. Only after all that does it open the BufferedReader on csvDocument, read as ISO8859-1. If that file is missing, the FileInputStream constructor throws, but the export has already started and has nothing to feed it. The second path has the same problem: it calls DMSTools.serielLetterExport before opening the reader. The fix is to open the reader first in both places. Then a FileNotFoundException leaves before any export state exists. I still need to check how the enclosing code reports that exception; it is probably the same handler that already covers these blocks. I keep the ISO-8859-1 comment and note why the reader comes first.

Catching the missing file earlier with a File.exists check would be weaker, because it misses unreadable files and leaves a race. Opening the stream is the real check. To test this by hand, pick a CSV path that does not exist for each serial letter variant. No temp file should be made, startSave should not run, and no exporter should be created. Forcing a TransferException should bring up the dialog instead of printing a stack trace.